Some post-like records have no liker nickname or avatar stored. Wherever likes are listed, those likers show up blank. Add a like-service operation that backfills the missing nickname and avatar from the user data for every affected user. Users who can no longer be resolved are skipped.

Today PostLikeServiceImpl writes like rows and bumps the like count through forumPostStatisticService. Nothing goes back to like rows that lack the liker's display info, so some rows keep blank names or avatars. The sibling statistic service is gaining a similar sync for post reply and like info. I'm giving the like service its own doSyncPostLikeInfo so it fits alongside that, probably behind some scheduled or internal trigger.

I'll ask the mapper for the user ids whose like rows lack user info through selectNotExitsUserInfo. For each id I'll look the user up with userIntegrationService.selectUserFromCache. Then I'll update every like row for that user in one call to updateUserInfoByUserId, passing a ForumPostLike that carries only the userId, nickname and headImg. Updating by user, not row by row, keeps the writes small.

If the lookup returns null, I skip that user, so no nulls get written back. Both mapper methods and their SQL still need checking: the query must return each user id only once, and the update must touch only those three columns. A test should cover three things:
- a resolvable user gets the update;
- an unresolvable one gets no update;
- an empty id list makes no calls.